The PunchInPresenter2 interface has method names that lie about what they do. showMessage loads shift configs, hideLoading loads shops, punchIn only fetches watermark data, and showPunchResult loads punch info. Anyone reading the fragment or the tests is misled. The methods should be named for what they actually do.

Right now the presenter contract reads like view callbacks, but the Kotlin implementation uses each method to make a loader call. showMessage(organizationId) calls getPunchCardConfigs. hideLoading() calls getCurrentUserShops. punchIn(request) only calls getPunchWater, and its comment says no punch record is created there. punchInWithFace uploads the images and then submits the punch. showPunchResult is handed an organizationId by the fragment, yet its implementation names the parameter recordId. I'm renaming these to loadShifts, loadShops, loadWaterMark, submitPunchIn and loadPunchInfo. Behaviour stays the same; this is naming only.

The nullable parameter of loadPunchInfo keeps @Nullable, and its doc should talk about a missing organization, not a missing type. The doc on submitPunchIn should point at loadWaterMark as the method that takes the same request. Every caller has to move together: the presenter overrides, the fragment's calls, and the statistics test that calls punchInWithFace. The existing test already exercises submitPunchIn through the upload path, so it should still pass once it uses the new name.